Tapping the side slider only tells the app which value to jump to, or nothing. The core now decides more about a tap than a single number, but the JVM binding still reads the answer as an optional float. That no longer matches what the core sends and throws away the detail the app needs to respond properly. The binding should hand back the core's full tap result, or nothing when the core ignores the tap, and the app's wrapper should expose that result. The call's arguments stay exactly as they are.

Today `sideSliderTap` in `Procraft_coreKt` lowers tap, value, thumbHalf, the snaps list and panelOpen, then calls `uniffi_procraft_core_fn_func_side_slider_tap`. It lifts the returned RustBuffer through `FfiConverterOptionalFloat` and casts the result to `Float`. The Kotlin wrapper passes that on as `Float?`. The core side of this call now returns an optional structured value instead of an optional float. Reading those bytes as a presence flag followed by a float would misread the buffer or silently drop fields. That is the actual bug. A mismatch like this won't fail at compile time; it only shows up as garbage or a lift error at runtime.

The native entry point already returns `RustBuffer.ByValue`, and the optional float was carried in a buffer as well. So I expect the `UniffiLib` declaration for the side-slider function to stay as it is, and only the lifting converter and the declared return type need to change. I'll still check the declaration, since the other bindings in this update change native return types too (`save_to_leave` moves from a byte to a buffer). The new result is lifted through an optional converter for the tap type and cast to that type, and the wrapper's signature becomes nullable of that type. The converter and the record itself have to exist in the Kotlin bindings with a field order and encoding that match the core. I still need to confirm that against the Rust definition.

I could keep returning a float and add a second call for the extra information. That would take two crossings for one tap, and the two answers could drift apart, so I'm returning the full result from the one call. While I'm editing it, I'll move the function below `triangleSv` under a short comment marking the functions the app uses directly. That is only reordering and changes no behaviour.

Every caller of the wrapper that treated the result as a float needs a look, because none of them will compile until they read the new value. The null case still means the core declined the tap, and callers should keep handling it. A test should push both an empty optional and a filled one through the binding and check that null comes back for the first and every field survives for the second. It should also run a tap with panelOpen true and one with it false. One more test should have some snaps and one an empty list, so the case where the core returns nothing is pinned down.